In FamilyHistoryActivity, the view lookups in findViewById still use explicit casts like (ImageView) and (TextView). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. Please drop them from the field assignments without changing behaviour.

The private findViewById helper assigns iv_back, tv_title, tv_top_right and et_description by casting the result of findViewById(R.id...). The framework's findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing. They only add clutter and trigger redundant-cast warnings. I am removing the casts on those four field assignments only. I am leaving the (TextView) cast passed into MaxTextWatch as it is. That call is an argument, not an assignment, and inference there depends on the constructor's parameter type, which I would need to check first.

Runtime behaviour is unchanged. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, just as before. Nothing else in the class needs to change. A test isn't really warranted beyond confirming the activity still compiles and opens with its views bound.